The expand screen is hard to read and maintain because it relies on classes and methods with unclear short names: a colour helper, a layout-constraint helper, a preset tuple type, and one-letter calls for setting up and adjusting the action bar. The resize-mode code also reaches into the canvas through field names that do not say what they mean. Anyone changing the crop presets or the resize overlay has to guess what each call does. The screen should read in terms of the standard AndroidX and project types, with the same behaviour as today.

Today the expand screen works but reads badly. enterResizeMode paints the status bar, overlay and size panel black through j_2.getColor, turns off the up arrow with u().V(false), and turns on the corner handles by setting resizeMode on a field called cornerView on the canvas. onCreate installs the toolbar with w(...), tints the back arrow, and passes it to u().W and u().V(true). It builds an o_2 and calls d(toolPanel) on it. The preset list is a list of s_2 objects, each holding a drawable, a CropPreset and a label. None of these names say what they do, so every edit means opening another class to work it out.

Going by the arguments and the order of calls, these are standard APIs. j_2.getColor(context, colorRes) is ContextCompat.getColor. w on a toolbar is setSupportActionBar. u() is getSupportActionBar(), W takes a drawable so it is setHomeAsUpIndicator, and V takes a boolean so it is setDisplayHomeAsUpEnabled. o_2 is built and then given a layout, which matches ConstraintSet with clone. The project already has tuples.Pair2 for the drawable, preset and label triple, and the background-edit option adapter is being moved to Pair2 in the same pass, so both preset lists will use one type.

I want to use the real AndroidX types directly, not wrap the short names in helpers. A wrapper would hide the same calls behind yet another name and still keep the unclear classes in the build. Calling ContextCompat, ConstraintSet and the AppCompat action bar methods means a reader already knows what they do, and the IDE can follow them. For the canvas I am renaming the field and flag to say what they hold: the canvas's crop view is cropView, and the flag that makes the corner handles draw is handlesVisible. That rename has to land in the canvas and ResizableCornerView classes at the same time, so I still need to find every other caller of the old names there. The local variable in enterResizeMode can stay cornerView because its type is already clear.

The behaviour has to stay the same, so I am keeping the order of calls. The status bar colour is set before the overlay is made clickable. The loading layout is hidden before the result panel is shown. invalidate is still called after the handle flag is set so the new state is drawn. The panels are still raised in the same order, with the last one last. The comment about selectFreeOption overriding the -1 in the initializer still holds, and the preset insertion order, which is the display order, stays exactly as it is with Free first. The analytics call with its short method name is outside this cleanup and stays as it is.

One case to watch: ConstraintSet.clone has overloads for a ConstraintLayout, another ConstraintSet, and a context plus layout id. toolPanel comes from R.id.controls_F and needs to be a ConstraintLayout for the right overload to be picked, so I will check its declared type. getSupportActionBar can return null if no toolbar is installed. In onCreate it is always set first, and enterResizeMode runs after creation, so this is no worse than the u() calls today.

For testing, a basic instrumentation check should open the screen and assert the up arrow shows. It should then enter resize mode and assert that the up arrow is gone, the overlay and size panel are black, the overlay is clickable, the loading layout is invisible, the result panel is visible, and the crop view's handlesVisible is true. A unit check on the adapter should confirm it holds ten presets, with Free at index 0 and the 9:16 preset at the end.